The customize screen's add-to-cart code is harder to read than it needs to be. When it checks whether the product sells each of the design's variants, it converts both sides of the comparison to the cart's id form, even though the product's own variant ids probably already use that form. Its comments are long and wordy. The "variant not added" alert also uses an app-specific OK label where the platform's standard one would do. I want this tidied without changing which variants count as added.

Today addToCart walks each VariantQuantity and checks every product variant. An addition succeeds when a variant is available and AppUtils.toCartId of its id equals AppUtils.toCartId of the wanted variantId. failedIndex keeps the first index that fails, or stays -1. One AddToBasketRunnable runs per entry. toCartId leaves a "gid://" id alone and prefixes a bare number with the ProductVariant global-id path.

Normalizing the product side looks redundant if product variants already carry global ids, which I believe they do. So I compare variant.getId() directly against the normalized design id. The design side still has to go through toCartId, because a design can name a variant by its bare numeric id. The edge case is a product variant whose id is itself a bare number. Such a variant would stop matching after this, so before relying on it I need to confirm where Product's variant ids come from. If any source yields bare ids, the normalization on both sides has to stay.

onAddToCartFailed still shows customize_variant_not_added with the failing entry's variantId, but the button uses android.R.string.ok instead of button_title_ok. I only shorten the comments and do not change their meaning. A test should pin down three things. A design variant given as a bare number must match an available product variant with the matching global id and count as added. An unavailable or unsold variant must set failedIndex to its index, and only the first such index. The failure alert must name that variant's id.